MultiStateView, the layout that switches between content, loading and empty/error states, forces every content child to VISIBLE when it returns to the content state. Children that the app had deliberately hidden, such as a GONE footer or an INVISIBLE placeholder, reappear after a loading or empty phase. Each content child should come back with the visibility it had before it was hidden.

The state-switching loop walks the children. It shows mEmptyView only in VIEW_STATE_EMPTY and mLoadingView only in VIEW_STATE_LOADING. Every other child is treated as content and gets VISIBLE or GONE with no regard for its previous visibility. The loop itself loses the content children's own visibility settings. To fix that, I need to record each content child's visibility when I hide it and put that value back when the state returns to content.

I'll keep a map from child view to its saved visibility. A WeakHashMap fits here: if a child is removed from the layout while it is hidden, the map won't keep the view alive. I only record a value if the child has no entry yet. That matters because switching from loading to empty runs the loop a second time while the child is already GONE, and a second save would overwrite the real value with GONE. On returning to content I remove the entry and restore it. If there is no entry, I leave the child alone. That covers children added while the view is already showing content.

Tests should check that a child set to GONE or INVISIBLE before going through loading, then empty, then content keeps that visibility, and that a normal VISIBLE child still shows.